When an expression contains a name followed by an argument list, `toTokens` in ExpressionBuilder builds a `CompoundToken` for it. Now that a plain `Token` can carry a name together with a slot count, the separate compound type is no longer needed. These tokens should be plain named tokens with one slot per argument, and the behaviour should otherwise stay the same.

`toTokens` walks the builder's elements. Strings become Literals, with the leading '=' dropped, or References. When it meets an argument array, it takes the name of the last token in the result vector and builds a `CompoundToken` from that name and `build.length`. It swaps that token in for the last one and then fills the slots from the nested builders. As other parts of the project change, `Token` probably gains a constructor that takes a name and a slot count. If so, the subclass only duplicates that, and I can call `new Token(name, build.length)` directly. The doc comment should describe the result as a named token with one slot per argument rather than naming the compound type.

I still need to check other code for `instanceof CompoundToken` tests or casts to it. Any that remain would stop matching these tokens once they are plain `Token`s. A test should build an expression with a function-style name and two arguments. It should then assert that the resulting token keeps that name, has exactly two slots holding the argument tokens, and takes the place of the preceding token instead of being added after it. The zero-argument case is worth pinning down too.